The DPC migration message builders set fields through `zza` rather than through the builder's message instance. `zza` is not clearly that instance, so the setters probably do not compile or do not write into the message being built. Every builder setter should update the copied instance.

Each setter in DpcMigrationAttemptChangedRequestBuilder calls copyOnWrite() and then assigns through `zza`, writing `zzf` for the WireDpcMigrationAttempt and `zzg` for the FlowData. In a GeneratedMessageLite.Builder, copyOnWrite() makes sure the builder owns a private copy of the message, and that copy is `instance`. What `zza` refers to here is unclear. It is also the name of a builder method, so it probably does not resolve to the message at all. Even if it does, writes through it skip the freshly copied instance. Either way, build() would return a message without the set fields. The fix is to write through `instance` after copyOnWrite(), keeping the same field names.

I considered adding a local accessor, but `instance` is the field the base builder already exposes. The same pattern appears in the other DPC migration builders, including the list and response builders and ConfiguredWifiNetworkBuilder, and there it includes calls such as zzd(value) for repeated fields. All of these need the same correction, and the remaining builders still need a look.

A test should set both fields on this builder, build, and check that `zzf` and `zzg` hold the values. It should also check that a message built earlier keeps its old values after the builder is reused.